The poetry panel and related classes are full of bare magic numbers: label alignments written as 1, font styles as 0 or 1, and the poem constructed with a literal 6 as its rule count. Readers need comments to decode them, and if the number of rules ever changes, every hard-coded 6 has to be found and edited by hand. The panel should express these values through named constants, so the code reads clearly and the rule count passed when building a poem stays in step with the rest of the project. Behaviour on screen and in the generated poem should not change.

Right now the panel builds its labels with setAlignment(1) and fonts with new Font(name, 0 or 1, size). There is a comment explaining that alignment 1 means centred and that style 0 is plain and 1 is bold. That comment is the only clue a reader gets. In initialize() and in setInAnApplet(), a CPoem is created with a literal 6 as the first argument. The comment in setInAnApplet even calls it a "six-argument poem", and that reads as if six were an argument count when it is really the rule count.

The underlying problem is duplication of meaning. AWT already defines Label.CENTER, Font.PLAIN and Font.BOLD, so the numeric forms buy nothing and invite mistakes. For the poem, the 6 is a project constant living inside a call site. The CPoem main method also builds a poem with 6, so the value is repeated across files. I'll use the project's global settings holder, GLS, and refer to GLS.nNumRules in both places in this panel. That keeps the number defined once. I prefer this over a private constant in the panel, because the poem's own main and any other callers need the same value. A per-class constant would just move the duplication around.

Nothing should change at runtime. The AWT constants have the same values the literals did, as the old comment itself records. Provided GLS.nNumRules is 6, the poem is constructed identically. I need to check that GLS defines that constant with that value and that it is accessible from this package. The explanatory comments about alignment and style become redundant and can go. The setInAnApplet comment should just say a new poem replaces the old one, and it should keep the important point that earlier parameters are lost. The null check on ivjbuttonQuit stays as it is.

The same cleanup belongs elsewhere so the project is consistent. The title/about panel has the identical alignment and font literals. CPoem uses bare 0–3 for word types, 9 for the line loop, and place numbers 0, 4, 5 and 7 for subject groups. CTPlates sizes its arrays with 9. Those move to named values in GLS and PoetryData. I have to make sure the constants used for the line count and the template count agree with each other, since CTPlates must hold as many rules as CPoem iterates over.

There isn't much to unit-test in layout code. The useful checks are simple. First, a poem created through the panel, both in and out of applet mode, should behave the same as before. Second, GLS.nNumRules should equal the value previously hard-coded. A quick visual run should then confirm that the title stays bold and centred and the author line stays plain.